When I pick a start or end point on the map, the app updates the markers and the from/to bar, but the card for that station never appears. When both ends are set, no route card appears either. I want the station card to show as soon as exactly one end is chosen, and the route card to show, or recompute, once both are chosen. Today I get neither and can't see departures or a route.

In the observer, a selection change today adds map markers, calls updateFromToUi, reads getSelection and sets the from/to bar's visibility: hidden (8) when either end is set, shown (0) when neither is. Nothing puts a card in either sheet, so picking ends changes only the map and the bar. I'll act on the exclusive-or of clusterState.from and clusterState.to being null. If the "station" fragment is already active and the fragment in bottom_sheet_content is a StationFragment, I don't want to stack a second one. Instead I call updateSelectedStation and observeStationData so it follows the new end. Otherwise I show a new StationFragment under the tag "station". When both ends are set, I call a new HomeActivity.showRouteCard just before hiding the bar. It reuses a RouteSelectionFragment in route_sheet_content if that fragment has a view, asking it for a loading state and an updated route. Otherwise it shows a new one.

One edge case: the station test uses clusterState, while the route test uses selectionState from getSelection. These should agree, but that is probably worth checking. A test should pick one end and assert a StationFragment is in bottom_sheet_content. It should then pick a second end and assert a RouteSelectionFragment is in route_sheet_content, with the bar at 8. Re-picking should reuse both cards rather than add new ones.